The credit trade tests under Robolectric each carry their own copy of the same scaffolding. Each one starts the trade stub server, logs in the credit user 540012345678, builds a FragmentActivity and adds the page under test. At the end each one tears the activity down, logs the user out and stops the stub. Each also keeps its own small helper for reading a TextView. The copies have already drifted: some guard the teardown against a missing activity and some do not. The credit tests should share one setup and teardown so that new credit page tests stay short and behave the same way.

Today CreditHandOfficeTest keeps a StubServer and an ActivityController<FragmentActivity> as fields. Its @Before starts the stub through TradeTestSupport.startStub(). The test method itself asserts that TradeTestSupport.login("540012345678", "123456") returns null, then builds a FragmentActivity and commits a CreditTradeHandOfficeFragment into android.R.id.content. Its @After destroys the controller only if it is non-null, logs out through UserInfo, and stops the stub. It also defines a static text(page, id) helper, which this test never calls. CreditAccountAssetsTest and CreditBankTransferTest repeat almost all of this. Their teardown calls controller.pause() with no null check, so a test that fails before opening a page would also throw in @After.

The cause is plain duplication, so I am pulling it into an abstract base class that all three tests extend. Login moves into @Before, because every credit test needs the logged-in credit user. In CreditHandOfficeTest that matters: it calls HomeConfig2.requestConfig() first and logs in afterwards. After the change, login happens before the config request, and I need to check that the presenter's "open" state and the main credit account "E540012345" still come out the same. A generic open(page) returns the fragment so callers keep their typed reference. The null-guarded teardown becomes the single version, because a test might never open a page. I considered moving all this into TradeTestSupport as static helpers, but @Before and @After only work naturally through inheritance, and the controller is per-test state.

For the base class, text(Fragment, id) takes any Fragment and returns "" when the fragment or its view is null. CreditBankTransferTest needs that, because it polls frame.getCurrentPage(), which may not exist yet. The waitForDialog and texts helpers also go in the base class so the bank transfer test can read alert dialogs. With those in place, CreditHandOfficeTest's unused text helper and its stub, controller and lifecycle imports can go. The other credit tests that change alongside it get the same trim.

No new test is needed. The existing assertions have to keep passing: the "open" state, the credit account, the four query items and "信用资产" at position 2. A test that fails early should now clean up without a NullPointerException masking the real failure.